In the summary report window, the "Specify Time" option is unreachable: the menu item is built but never appears anywhere in the menu bar. Even when the time action runs, the new report window is opened with the wrong report type, and gates and power reports do not map onto their specified-time versions. The frame also never keeps the forecast path and workspace it was given. Users need to pick a time and get the matching report for that moment.

The constructor stores run names, report type and report time, but not the forecast path or workspace manager. It passes them straight into the panel instead. Because _forecastPath and _wksp stay unset, any code that reads them probably sees null, so I assign both alongside the other fields. In the menu setup, for report types that are not -1 and are at most 7, a "Specify Time" JMenuItem is created with a SpecifyTimeAction listener and then dropped. I put it in a new "Time" menu with mnemonic 'T' and add that menu to getJMenuBar(). I still need to confirm the menu bar exists by that point. The `<= 7` guard means specified-time frames, whose types are higher, do not get their own Time menu, which seems right.

When a time is chosen, the new frame is currently built with _reportType + 6. That offset does not line up with the specified-time report ids. Gates and power have their own constants, SPECIFIED_TIME_REPORT_GATES and SPECIFIED_TIME_REPORT_POWER, so a single offset cannot cover them. I map those two explicitly and use +8 for the rest. I should check the constant table to make sure +8 lands on the right id for every other base type. A test should confirm three things: the Time menu appears only for base report types; choosing a time from a gates, power or other report opens a frame of the matching specified-time type; and the original frame keeps its current report.